The fragments' field that carries the web-service result back from the query tasks is named `unusedResult`, yet every query task writes it and reads it in onPostExecute to choose between showing results and showing an error. The name tells readers the field can be ignored or deleted when in fact everything depends on it. It should get a name that says what it holds.

In SalesSummaryQueryTask, doInBackground stores the return value of SstWebServiceClient.consultarResumen in fragment.unusedResult and returns 1. onPostExecute ignores that integer, dismisses the progress dialog, and calls mostrarResultados when the field is non-null; otherwise it shows the communication-error dialog. The field carries the result, so "unused" is plainly wrong. I'm renaming it to `resultado`, matching the Spanish naming already used nearby (mostrarResultados, consultarResumen). I'm not restructuring the tasks to pass the list through doInBackground's return value. That would be cleaner, but it changes behaviour, and this is meant to be a pure rename.

The field is declared in both ConsultaVentasFragment and ConsultaSaldosFragment. Every task that touches it has to change together: OperationQueryTask, SalesQueryTask, SaldosQueryTask and this one. The comments that mention the old name need updating too, or the docs go stale. Behaviour should not change at all, including the null check and the String check in SaldosQueryTask. A compile, plus a quick check that a failed query still shows the error dialog, is enough verification.